The accident flow's job tests stop at the location-permission screen that follows linking the second participant. Nothing yet covers the next step, the accident's time and place. That step should be tested end to end on one phone. The test grants location, reaches the time-and-place screen, and picks a point on the map. It then checks that the geocoder gives that point an address and that pressing Next moves on to the accident photos. This step talks to the SDK's own location handling, so a regression there would otherwise go unnoticed.

Today AccidentJobsTest has e5_linkTheSecondParticipant. It goes through the policies screen and enters the other driver's OSAGE number. It waits for CheckGalmelorResultEuroProtocolFragment, moves on to SecondParticipantShareQrFragment, waits for the QR bitmap, presses Yes, and ends when LocationPermissionFragment is on top. The next test needs to start from that same point. I don't want to copy the whole sequence, so I'll pull the path from the policies up to the share screen into a private helper, toShareLink(main). It returns the SecondParticipantShareQrFragment, and e5 becomes a thin caller of it. e5 still waits for the QR code itself, because that check belongs to e5. The new test just presses Yes on the returned fragment.

Past the permission screen the app needs the device's location allowed and a GPS fix. SdkJobsTest already has a locate() helper that does this. It grants fine and coarse location and the camera, enables the GPS provider, and simulates a location near 55.75, 37.62. But the helper is private inside that class, and it only acts on the Application that the SDK's profileStore keeps. The comment there explains that the SDK keeps the context it was first started with, which is one per process. In this test the permission button is handled by the app's own fragment, which probably checks permissions against the current test's application context. So the grants have to land on both contexts. I'll move locate() into SdkJobsTest's companion so it can be called from here. It will loop over a set made of the SDK's context and ApplicationProvider's context. Using a set means that when both are the same object, the work runs once.

For the place itself, I'd rather not drive the map view under Robolectric. The map's tap listener hands a Point to viewModel.loadLocationFromTap, so the test calls that directly with Point(55.75, 37.62). That is exactly the hand-off a real tap makes. The test then waits up to 10 seconds for currentAddress to become non-empty, which is the geocoder's answer. It keeps that address and calls btnNext.performClick().

After Next, the SDK records the place using the device's own fix, not the tapped point. A simulated location can go stale, or be consumed before the SDK asks for it. For that reason the wait for AccidentPhotoFragment calls SdkJobsTest.locate() again on every poll, for up to 15 seconds. Each call simulates a slightly different latitude, because of the random offset, so the location manager sees a fresh update every time. I also call locate() once before pressing the permission button, so the grant is already in place when the fragment checks it.

The test should pin down three things. LocationPermissionFragment leads to AccidentTimePlaceFragment once permission is granted. A tapped point resolves to a non-blank address. Pressing Next with a GPS fix available reaches AccidentPhotoFragment. The final assertTrue on the address is a simple guard that the geocoded text was real and not just whitespace.